The message module's system-notification prompt view still resolves `IAppService` through ARouter. The project is moving its service lookups off ARouter onto TheRouter. This view should find the app service the same way and keep its current behaviour. Tapping "open" should still do nothing when no service is registered.

Today `OpenSystemNotifyView` holds a lazily created, nullable `appModuleRouter`. It gets it with `ARouter.getInstance().navigation(IAppService::class.java)`. The `tvNotifyOpen` click calls `startSystemNotifySettingActivity(context)` through a safe call, so a missing service is a quiet no-op. The other lookup sites in the message, conversation, chatroom and live modules, and `RouterServiceManager` and `EABRouter`, are all switching to TheRouter. If this view is left on ARouter, its lookup would probably go to a router the app module no longer registers with.

The fix is the import plus a swap to `TheRouter.get(IAppService::class.java)`. It returns a nullable value, so the declared `IAppService?` type, the `lazy(LazyThreadSafetyMode.NONE)` wrapper and the safe-call click all stay as they are. Unlike the chatroom view model, I don't add `!!`, because the null case is handled here on purpose. The inline comment that names ARouter should now name TheRouter. A test should check that tapping with a registered service opens the notification settings, and that tapping with none does not crash.